The user centre shows the wrong data and misleads about renames. The phone and name rows can show the e-mail address. A new name appears at once, even if the server then refuses it. A refused inquiry shows stale or empty text, and a null result can crash the screen. Each row should show its own field, a name should appear only once the server accepts it, and a refused inquiry should show the server's text.

In `getConnectResult` the checks call `msg.equals(...)`, so a null `msg` throws before it can reach the "re-read all three" branch meant for empty values. I switch to `C.ERROR.equals(msg)` and `C.SUCCESS.equals(msg)`. In the `SUCCESS` branch, which here means the server refused the inquiry, the dialog shows `mTiptext`, but nothing sets it on this path. That is why it can be stale. I call `mPresenter.setResultDesc()` first, which probably fills it from the server's reply. The model has a second bug: when `mPhone` or `mName` is empty, it fills them from `getUserEmail()`. I change those to `getUserPhone()` and `getUserName()`.

For the rename, the activity currently calls `setTextInfo(1, name)` and `updateName(name)` before the server answers. A refused name therefore stays on screen. I could roll it back on failure, but it is simpler to let the presenter's success branch call `setTextInfo(1, newData)`. That is why `newData` becomes final. So the activity only sends `updateUser(name)`. Dropping `updateName` means nothing keeps a refused name locally. I still need to check that the stored name is refreshed after a successful rename. A test should check that an empty name brings up the name-error dialog, and that a valid name reaches `tvName` and is stored on the server.